The helper in Condition that appends a query parameter to a URL names its two string arguments userKey and customKey. They are really the parameter name and its value, so the names mislead callers. The parameters should read as a plain key and value, and behaviour should stay exactly the same.

Right now appendQueryParams takes a URL plus two strings called userKey and customKey. It reads the existing query and URL-encodes the first string with STRINGS[88] and the second with STRINGS[89]. It joins them onto the query and returns a new URL. Nothing in the method treats either argument as a user key or a custom key. They are just the name and value of one parameter, so the names point readers at the wrong meaning. The method comment already says "key/value", so I am renaming the parameters to key and value to match it.

This is a rename only. The encoding calls, the concatenation order and the returned URL stay the same. Callers pass arguments by position, so none of them need to change. No new test is needed beyond the existing ones still passing. I am doing similar naming cleanups elsewhere, for example in JsonResponseParser and MessageHandler.